The article detail screen does not fit with the rest of the app. It still refers to unclear single-letter types and methods for ads, image loading, JSON parsing and the action bar. It also implements a progress listener and an image getter from a separate package, while the article model and the other article screens work with `ArticleListener` and `app.weather.HtmlImageGetter`. The screen should use the real AdMob, Ion, Gson and AndroidX APIs and the shared article listener, so that it builds alongside the other screens. Its behaviour must stay exactly as it is today.

Right now this activity declares that it implements `news.ProgressListener`, and it exposes `showProgress()` to turn the window spinner back on. It hands `new HtmlImageGetter(...)` from the `news` package to `Html.fromHtml`. It also calls `article.attach(ArticleActivity.this)`. The `Article` class takes an `ArticleListener` in `attach`, and `CustomYouTubeActivity` already implements `ArticleListener` and imports `app.weather.HtmlImageGetter`. So this screen is out of step with its neighbours and with the model it feeds. Around that, every library call goes through names whose meaning is unclear. These include `f_2` for the request, `c_2` with an `o()` override for the ad listener, `.c(request)` for loading, `j_2.o(...).g(url)` with `.b(10000)`, `.d().h(...)` and `e_2<n7.g_2>` for the network call, `m_2` with `C(...)`, `j()` and `d()` for JSON, `O().q/t/y/s` for the action bar, `h_2.a(item)` for the menu view, and `admobTopAd.a()` on destroy.

The fix is to state each of these by its real name. The other changed files already use the same names, so I take the mapping from there and from the call shapes. `f_2` is `AdRequest`, and `c_2.o()` is `AdListener.onAdLoaded()`. `.c(request)` is `loadAd`, and `.a()` on the view is `destroy()`. The size constant becomes `AdSize.MEDIUM_RECTANGLE`. The Ion chain becomes `Ion.with(...).load(url).setTimeout(10000).asJsonArray().setCallback(new FutureCallback<JsonArray>)`, with `onCompleted(Exception, JsonArray)`. Image loads become `load(...).intoImageView(...)` cast to `Builders.Any.B`. The JSON accessors become `get`, `getAsString` and `getAsInt`. The action-bar calls become `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. `h_2.a` is `MenuItemCompat.getActionView`.

I could keep the old listener interface and add `ArticleListener` beside it. But `attach` only needs `ArticleListener`, and keeping two spinner callbacks would split the contract. Instead I switch the `implements` clause and rename `showProgress` to `onRequestStarted`. I also move the `HtmlImageGetter` import to `app.weather`. This is a rename-only pass, so I keep every conditional, field key and ordering in the parsing loop as it is. The error branch still shows the failure text and stops the spinner. The records are still walked in order, so the last one wins. Both provider-order comparisons for the top slot and the rectangle slot stay untouched, and so does the Facebook-to-AdMob fallback in `onError`.

`results.getAsJsonArray()` on a `JsonArray` simply returns the array. So the existing null guard and the size loop keep their meaning. The callback's generic type has to match `asJsonArray()`, or the `setCallback` call won't compile. The cast to `Builders.Any.B` on the timeout result mirrors how the list fragment now holds its request.

Other places need a look as well. `ArticleListener` must declare `onRequestStarted`, along with whatever else this class overrides. `WeatherScreen.getAnalyticsTracker()` probably must return `com.google.android.gms.ads.AdRequest`, or the typed locals won't compile. The `AdView` fields must be the Google Mobile Ads type. Any remaining uses of the `news` listener or image getter elsewhere probably move the same way.

The first test is simply that the project compiles with this file. I would also feed a small JSON array into the parsing callback. It should check that title, type IMAGE versus VIDEO, the category mapping with FORECAST as the fallback, the `;`-split secondary images, the counts and the body text end up on the `Article` and the activity fields as before. A second check confirms that `onRequestStarted` turns the spinner on. A third confirms that the `onAdLoaded` overrides set `adLoaded` and the rectangle flags, and then call `updateAdVisibility`.